The chat message adapter formats and hides message timestamps through helpers with unclear single-letter names (com.easemob.util.b.a), so the code is hard to read and breaks if those names change. It should call the SDK's date utilities by their readable names, with the same timestamp behaviour in the chat list.

Today the timestamp view in each row is driven by two overloads of com.easemob.util.b.a. The Date overload turns message.getMsgTime() into display text, and the overload taking two longs decides whether a message is close enough to the previous one to hide its timestamp. Row 0 always shows its time. Every later row compares itself with conversation.getMessage(position - 1). Nothing in a call like b.a says which overload formats and which compares. I want the named equivalents, DateUtils.getTimestampString(Date) and DateUtils.isCloseEnough(long, long), which the SDK version in use probably provides.

This is a rename only. The position-0 rule, the previous-message comparison and the VISIBLE/GONE switching stay as they are. The same cleanup applies to other code that reaches into the SDK the same way: f.a becomes ImageUtils.readPictureDegree or decodeScaleImage, and the exception's a() becomes getErrorCode(). I still need to search for any remaining single-letter calls. A test should pin three cases: the first row shows a timestamp, a message close to its predecessor hides it, and one far apart shows formatted text.